The category list code is hard to read because its parameters and locals carry meaningless names such as paramInt, paramViewHolder, paramViewGroup, localCategoryHolder and localView. In SubCategoryAdapter you can't tell at a glance which int is the adapter position and which is a view type. The same naming problem runs through the neighbouring category adapter and fragment code. I'd like these names replaced with descriptive ones that match RecyclerView conventions, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

SubCategoryAdapter holds a CategoryAdapter and a Category. It reports each position as its own view type. For each row it binds the child's cateName, attaches a SubCategoryClickListener for that position, and shows the divider only on the last child, meaning the position equals children.length minus one. That divider gets a ViewMoreClickListener, and the title colour follows night mode. Every one of these steps reads through names like paramInt and localCategoryHolder. In onCreateViewHolder that makes it easy to mix up the view type argument with a position, even though getItemViewType returns the position itself.

My plan is a pure rename using the standard RecyclerView vocabulary. The constructor takes adapter and category, which also gives the parameters the same names as the fields. getItemViewType and onBindViewHolder take position. The holder variables become viewHolder and holder. onCreateViewHolder takes parent and viewType. Its inflated view becomes view. I'm keeping the existing logic exactly as it is, including the odd -1 + children.length form and the explicit casts. Rewriting those would mix a behaviour-adjacent edit into a change that should be trivially checkable. The existing comments already describe the position-as-view-type choice and the last-child divider, so they stay.

The edge cases come from shadowing. With constructor parameters named like the fields, the assignments must keep the this. prefix, otherwise the final fields are never assigned and the class does not compile. Inside onBindViewHolder I need to check that no lambda or inner reference still points to an old name. Since onCreateViewHolder doesn't use its viewType argument, renaming it changes nothing.

The same cleanup should cover CategoryAdapter: its constructor, getItemViewType, onBindViewHolder and bindCategoryRow, where localCategory becomes category. It also covers CategoryListFragment: the fragment transaction local, onAttach's context, the refresh listener's boolean as collapseAll, and the onScrollChange offsets as scrollX, scrollY, oldScrollX and oldScrollY. That last one needs its comment updated to say scrollY. Box config loading in CategoryFragment gets the same treatment. No test should change behaviour. What is worth pinning down is that binding three children shows the divider only at position 2, that titles and click listeners map to the right child index, and that the constructor still stores both references.